The web view activity sizes its root RelativeLayout and its WebView with bare -1 values. Nearby is a comment explaining that -1 means "fill the parent". These magic numbers are hard to read and easy to get wrong. The sizing should be stated in a self-describing way, and the screen should still fill the whole window exactly as it does today.

Right now JzWebViewActivity builds its layout in code. The root RelativeLayout gets a ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT in both directions. The WebView gets a RelativeLayout.LayoutParams(-1, -1) with no comment at all. The behaviour is correct, but a reader has to know the framework's sentinel value to understand it. The comment covers only one of the two places. The same cleanup is happening in JzProgressDialog, where the literals 1 and 0 become STYLE_HORIZONTAL and STYLE_SPINNER, so these literals should go as well.

I'll use the framework's named MATCH_PARENT constants. The root gets ViewGroup.LayoutParams.MATCH_PARENT. The WebView gets RelativeLayout.LayoutParams.MATCH_PARENT. That class inherits the constant, so it resolves to the same value. Once the name explains itself, the comment can go.

The constant equals -1, so nothing changes at runtime. No other code in this file needs updating. The only thing worth checking is that the WebView still fills the activity.